The app reads and edits the device call log and deletes calls from listed numbers. Its startup permission request never asks for call-log access, on older Android or on API 33 and up. On a real device the call-log provider refuses reads and writes without that access, so the call log screen and auto-delete of listed calls fail quietly unless the user grants access elsewhere. The first-run permission flow should ask for reading and writing the call log together with the other permissions, so these features work right after the user taps Allow.

PermissionActivityNew keeps two bulk arrays. allPermissions is used below API 33. mediaPermissions is read behind a TIRAMISU check and swaps storage access for READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Both already ask for phone-state, contacts, CALL_PHONE, ANSWER_PHONE_CALLS, audio and vibrate permissions, plus INTERNET or FOREGROUND_SERVICE depending on whether SDK_INT is below 28. Neither asks for READ_CALL_LOG or WRITE_CALL_LOG. Whatever the app does with the call log therefore depends on access it never requests here. The tests have hidden this so far: they granted call-log permissions directly, and their fake provider did not check permissions.

The fix is to add READ_CALL_LOG and WRITE_CALL_LOG to both arrays, because either array can be the one requested depending on the API level. I place them next to CALL_PHONE so the phone-related entries stay together. I keep them in the bulk request rather than giving them their own request code. The comment on the request codes says each code must match its literal case label in onRequestPermissionsResult, and the bulk request uses 103. Adding a new code would mean keeping another case label in sync, and there is no need for a separate prompt. Adding entries to the arrays leaves those codes alone. I still need to check that the manifest declares both call-log permissions, because a runtime request for an undeclared permission is denied at once. I also need to check whether the grant-result handling for 103 treats every entry as required. If it does, a user who refuses call-log access may be blocked from continuing, so I should read that handler.

The test provider changes to behave like the real one. Queries throw SecurityException without READ_CALL_LOG, and writes probably require WRITE_CALL_LOG. Seeding through addCall and inspecting the table through numbers() go straight to the database and skip the check. With that in place, the tests have to earn their access. The auto-delete test grants both call-log permissions. The auto-delete list test grants READ_CALL_LOG. The call-log screen test walks through the launcher's Continue and Allow steps before opening the tab, so the permission flow itself is what grants access.

That walk-through is the test that matters most. It fails if the array requested at the test's API level loses the call-log entries, because the provider would then refuse the fragment's query.